The gateway test rig lacks the data the newer gateway tests need. Voice types it seeds carry only an id and a name, so a button renamed after a type has no group to join. There is also no way to record a paster's keys and what each key switches. The MQTT broker address is fixed to the local machine, so tests cannot be pointed at another broker.

Today GatewayRig connects its gateway MqttClient to a hard-coded "tcp://127.0.0.1:1883". voiceType seeds a "voicetypes" entry holding only id and typeName. The naming test I am adding renames a switch after a voice type (台灯, id 4) and then expects the gateway command that joins the button to that type's group, "… 04 C0 …". For that, the seeded type needs a typeGroupUnicast. I derive it from the id as two upper-case hex digits followed by " C0", so id 4 becomes "04 C0". This keeps callers passing just id and name. The paster test also needs the back end to return the paster's keys and the elements each key switches. I am adding a paper(gateway, unicast, powerItems, nodes) helper that stores a "gwpaper:"+gateway entry with both passed in as JSON text. Whether the app reads that key exactly still needs checking.

For the broker, I read a "mqtt.server" system property and fall back to "tcp://127.0.0.1". The port stays 1883, so local runs behave as before. The CLK test seeds voice types without the group field through backend.addDevice directly. That is fine, since it does not depend on groups.